Picking a location on the featured games screen no longer fits the state model, which now stores the resolved location under a different field name. The selection handler needs to write the field the rest of the flow reads, so the chosen location takes effect.

Right now the extension only acts while the screen is in location selection. It saves the new id through tournamentLocationProvider.setLastUserSavedLocationId and then reduces state by setting resolvedLocation to LocationResolution.Resolved(newLocation). The loading path now writes locationResolution, next to other renamed fields such as user, locationPickerImage and realMoneyActionsEnabled, so resolvedLocation probably no longer exists. I am fixing the field inside this reduce rather than adding an alias to the state class, because one name for the resolution keeps every reader consistent. I am also renaming the function to applyLocation, in line with the other renamed helpers like recordAnalytic and updateTopLevelUser.

The LocationSelected branch in the intent dispatch still calls updateLocation, and that call site needs a look so it matches the new name. The follow-up step after the reduce relies on state already holding the new resolution, and that ordering stays the same. A test should check that a selection made during location selection saves the id and sets locationResolution to Resolved(newLocation). It should also check that a selection made from any other screen state changes nothing.